Our fake Play Store billing answers purchase queries right away, but the real billing library answers later. Because of this, the tests never cover the real order, where the subscription becomes known only after onCreate has already started ads. I want the fake to answer asynchronously, like the real library. Subscribers must still see no ads, and the full buy flow should be covered by a test.

Right now subscriberSendsNoAdRequests depends on the purchase being known before initAds runs. It checks that AppLovin is never initialized, that interstitialAd is null, and that the banner container is empty. It also seeds a MaxInterstitialAd fill and checks that it is left unused. Once the fake billing answers on a later loop pass, onCreate's initAds runs before the subscription is known. The banner can then be placed, and an interstitial request may go out, probably using up that fill. So those checks would fail for the wrong reason. What matters to a subscriber is different: when the query answers, the banner in AdState.bannerAd has visibility GONE, and a later initAds after a hidden ad starts nothing new. I will check that by calling initAds again, idling, and confirming interstitialAd is the same object. The check that the Facebook, AdMob, native and AdLoader fills stay untouched still holds without the Max fill.

I prefer this to keeping the fake synchronous, because the synchronous version hides ordering bugs that real users would hit. Every test that queries purchases now has to idle before making assertions; the SubscriptionBillingTest cases need that too. I will also add a MainActivityTest for the full flow. It should launch ProxyBillingActivity, return through onActivityResult, and then check that the purchase is acknowledged, the dialog is closed, and the equalizer opens.